The anti-addiction JSON request base class still depends on its own logger, its own request builder and a transform-style encoder/decoder, while the rest of the module now shares one logging utility, one HTTP request builder and one encryptor contract. Keeping the old pieces means two parallel stacks to maintain and requests that cannot reuse the shared encryptors, such as the game account APIs. Move this class onto the shared stack. Requests, encoding, decoding and callback delivery should behave exactly as they do now.

Right now `JsonRequest.request` logs through `AntiAddictionLog` and builds its call with `RequestBuilder.with(context)`, using `body`, `onSuccess`, `onError` and `execute`. `buildRequestBody` and the response decoding path call `apply` on whatever `getEncoder()` and `getDecoder()` return. The rest of the module is moving to `AdLog`, to `HttpRequestBuilder` and to encryptors exposing `encrypt`; `AntiAddictionTimer` still logs through `AntiAddictionLog` and moves to `AdLog` as well, and `BaseGameApi` returns an `RsaEncryptor` as its encoder. This class has to speak the same contract, or those subclasses will not fit.

The work is mostly mapping. `create` replaces `with`, `json` replaces `body`, `success` and `fail` replace the two handlers, and `request` replaces `execute`. The log tag stays "anti_addiction". The decoder's single method is also called `encrypt`. The name reads oddly on the decode path, but I call it and do not add a second method to the interface. A separate decode method would force every implementation to change, and the interface does not need it. `method(1)` stays as it is.

The edge cases should not move. A null encoder sends the raw JSON string unchanged, and a null decoder leaves the reply string untouched, which `BaseGameApi` relies on. A null callback is skipped on both paths. A null parsed `T` still reaches `onSuccess` through `CallbackDispatcher`. Failures pass `error.getMessage()` to `onFailure`. Tests should check that the encoder's output lands in the request body, that a null encoder or decoder passes text through, and that the failure message reaches `onError`. Any other subclass that overrides the encoder or decoder still needs a look.